The helpers that the large-picture wallpaper listeners call on LargePiclActivity have names that misdescribe what they do. setSavedImagePath is what actually applies the wallpaper, and setWallpaper only takes the image out of the in-progress set. The comment in the silent-save listener about the success order is wrong for the same reason. Anyone reading these listeners comes away with the wrong idea of what happens on success. The helpers should be named for their real effect, and the comments should be corrected. Runtime behaviour must not change.

On success, the silent-save listener builds a path from the pictures directory, the contsign and ".jpg", and passes it to setSavedImagePath. It then sends a MEDIA_MOUNTED broadcast and calls addDownloadedImage only if external storage is mounted. Last, it calls setWallpaper with the contsign. Going by what these calls do, the path call is the one that sets the wallpaper, and the contsign call removes the entry from the downloading list. So the names, and the comment about the order, describe something else. The other names are vague too. getProgressBar, getDownloadingList, addDownloadedImage and onDownloadFinished say little about what they do; onDownloadFinished is called by the apply and download listeners.

I am only renaming, not reordering or restructuring. The silent-save, save, apply and download listeners all share these helpers, so they have to move together. The definitions on the activity, and probably any other callers, need the same rename, and I still need to check for those. I also rewrite the comments so they give the real order: set the wallpaper, broadcast, record the download if storage is mounted, then leave the downloading list.

Edge cases stay as they are. When storage is unmounted, the download record is skipped but the removal from the downloading list still runs. On failure, a tracked item stays in the list while the network is disconnected, and the set-failed toast is still shown for tracked images. A test should pin down that on success the wallpaper is applied from the built path, the broadcast goes out, the record is written only when storage is mounted, and the contsign always leaves the downloading list.